The local smart reply factory breaks as soon as its inputs arrive as anything other than two particular factory classes. If the component hands it a scoped, wrapped or hand-written provider for the device features or the smart reply use case, building the local use case fails. It also hands the local use case a device features object under the wrong type. The factory should accept any provider and pass the device features through as what they are.

Right now `get()` in LocalSmartReplyUseCaseImpl_Factory casts `deviceSystemFeaturesFactory` to DeviceSystemFeatures_Factory and `smartReplyUseCaseFactory` to SmartReplyUseCaseImpl_Factory before calling `get()` on them. The old comment admits that these casts require those exact provider types. So anything else wired in, such as a DoubleCheck wrapper for a scoped binding or a lambda provider, throws a ClassCastException on every call. The device features value is then cast to SettingKeyFactory, which does not match what the device features binding produces. Now that SmartReplyUseCaseImpl_Factory reads `DeviceSystemFeatures` from a plain provider itself, the local factory should follow the same pattern. It should call `get()` on the Provider interface and cast only the resulting value, to DeviceSystemFeatures and SmartReplyUseCaseImpl. I could keep the concrete factory casts and make the component always pass raw factories, but that ties the factory to one wiring choice and rules out scoping.

Other code still needs a look. I need to confirm that the LocalSmartReplyUseCaseImpl constructor takes DeviceSystemFeatures as its first parameter, not SettingKeyFactory. The SettingKeyFactory and DeviceSystemFeatures_Factory imports go away here. The unchanged parts stay as they are: both Boolean flags are still read on each `get()`, and each call builds a fresh instance. A test should pass generic providers, including a DoubleCheck-wrapped one, and check that `get()` succeeds. It should also check that two calls return distinct instances and that a changed flag value shows up in the next instance.